The merge-request API names its map of requests `callBackList`, yet the map holds the request Observables, not callbacks, and it is a Map, not a list. The wanted outcome is a parameter name that says what the map holds, so callers don't misread it.

In this class, `httpMergeRequest` takes a lifecycle owner, a single `NetMergeCallBack`, and a map called `callBackList`, and passes all three straight to `RxHttpMag.getInstance().httpMergeRequest`. In `RxHttpMag` the map's values are cast to `Observable<?>` and zipped, and its Javadoc already calls the map a request collection, while the only callback is the separate `NetMergeCallBack`. So the name is simply wrong twice: the values are requests, and the type is a map. I'm renaming it `requestMap`.

This is a rename only, with no change in behavior. It has to be done consistently across the `IHttp` interface declaration, this implementation's Javadoc `@param`, the inline comment and the forwarding call, and `RxHttpMag`'s signature, Javadoc and loop. Java parameter names don't affect callers, so call sites need no change. A compile of the whole project is the real check. Any existing merge-request test should pass unchanged.